The view-binding classes, including the map fragment's, wrap every findViewById lookup in an explicit cast to the field's view type, such as (ImageView), (LinearLayout), (TextView) or (TextureMapView). The casts repeat the declared type, add noise across dozens of lookups and draw redundant-cast warnings. I want these bindings to read cleanly without the casts, and to behave exactly as before: the same fields, the same lookup order and the same failures. A view of the wrong type must still throw ClassCastException, and a missing view must still reach the missing-view error. The comments should describe the type check accurately.

Today each lookup in the missingId block of FragmentMapBinding assigns id, calls rootView.findViewById(id), casts the result to the declared type and breaks out of the block if it is null. The comments rely on the cast. Above ivMapType, the note says the cast is the type check, so a view of the wrong type throws ClassCastException rather than the missing-view error. Above viewSpace, the note says there is no cast, so any view type satisfies that id. The same pattern repeats in FragmentHomeBinding, FragmentVistaBinding, ItemSatelliteTypeFiltrateBinding and probably in the other binding classes.

The casts are redundant because findViewById is probably declared generically in the SDK the project compiles against, returning a type parameter that extends View. With that signature, the compiler infers the target type from the variable being assigned. Writing the cast restates what the declaration already says and triggers redundant-cast warnings.

Dropping the cast keeps the behaviour. Under erasure, the compiler still inserts a checked cast where the generic result is assigned to an ImageView, LinearLayout, TextureMapView or other concrete type. A wrong-typed view therefore still throws ClassCastException at that line, before the null check runs. A null result is never checked against the type, so it still falls to the break and the missing-view path. The check moves from an explicit cast to an implicit one at the assignment, which is why I am rewording the comments rather than deleting them. The ivMapType note becomes "the assignment is the type check". The FragmentHome note about ivFiltrate reads "fails the assignment". The viewSpace note and the FragmentVista viewDot note now say the variable is typed as plain View, which is what actually makes any view type acceptable. A different fix, such as suppressing the warnings or switching to a checked helper, would leave the noise in place or change the failure shape, so I am not taking it.

Some lookups are worth checking. viewSpace and the dot views are already uncast and typed View, so only their comments change. The map view is a third-party TextureMapView. The binding only stores it, so inference to that type works like any other. ViewPager2 in the vista binding is the same. I also have to confirm that the compile SDK really exposes the generic findViewById. If it does not, every edited line stops compiling, which would show up at build time and not at runtime.

This is a sweep across the binding classes, so every cast lookup in each one has to change together, and no comment can still mention a cast. The search-address binding is also getting a field rename from returnIcon to searchIcon, with its class doc updated. Any code that reads binding.returnIcon needs a look, and I still need to find those callers.

A test should pin down that behaviour is identical. Inflating fragment_map with every id present should fill every field, including mMapView and viewSpace, with the expected instances. Replacing a typed view, for example ivMapType with a non-LinearLayout, should still throw ClassCastException and not the missing-view error. Removing an id should still produce the missing-view error and not a cast failure. Similar checks on the home, vista and satellite-filter item bindings would cover the sweep.